The phone detail screen's "similar titles" row does not fit the detail screen as it is now. It still uses the old callback shape (a Long id with a Boolean), an isTV() method, and the older MediaPosterRow parameters. Tapping a similar card should open that title through the screen's open-media callback, which takes an Int id and a String type.

Right now SimilarItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It takes `onOpenMedia: (Long, Boolean) -> Unit`, calls `detail.isTV()` for the heading, and passes `scale` and `onClick = onOpenMedia` straight to MediaPosterRow. DetailScreen now navigates with `(id: Int, type: String)`. MovieDetail exposes `isTV` as a property, and MediaPosterRow's click appears to hand back the movie, so the old wiring no longer lines up.

I'm dropping the composable function-type supertype and keeping a plain class with an `operator fun invoke(scope)`. That way call sites can still write `SimilarItem(...)(this)`, and CollectionPartsItem and DetailHeroItem get the same change. The callback becomes `(Int, String)`, and the click adapts with `{ movie, _ -> onOpenMedia(movie.id, movie.displayType) }`. `scale` is renamed to `cardWidth`. Unlike the collection row, no selectedIndex is passed, so no card is marked. The comment needs updating to match. A test should check that tapping a similar card passes that card's id and displayType, and that the heading switches between "Похожие сериалы" and "Похожие фильмы" based on `isTV`.